The rewards screen still works with the reward-specific wallet type, but the customer model now returns its available rewards as the general wallet type. Because of that mismatch, this activity no longer lines up with what `customer.getAvailableRewards()` hands back, and the screen can't build its list of selectable rewards. The rewards screen should use the same wallet model as the rest of the app. It should keep showing the "None" option plus the customer's rewards, tracking which one is selected, and spotting the reward wallet by its configured code, exactly as it does today.

Today the activity keeps `rewardsList` as a list of `RewardWallet`. It seeds that list with a synthetic "None" entry that has wallet code 0 and is marked selected. It then walks `customer.getAvailableRewards()` to add the real entries. Two other places read the list. When an order proceeds, it finds the selected entry and takes its non-zero wallet code as `selectedWalletCode`. In another spot an iterator looks for the entry whose code equals `R.integer.rewardWalletCode`. The customer accessor now yields the general `Wallet` type, so the local `internal` variable and the loop over it no longer match what they receive.

I'll retype everything in this file that holds or walks these entries over to `Wallet`. That covers the field, the "None" placeholder, the loop over available rewards, the selection loop, and the iterator with its element. I won't cast or convert between the two types at the boundary. That would keep two parallel models around for the same data. The calls the screen relies on are `setWalletCode`, `setName`, `setSelected`, `isSelected` and `getWalletCode`, and `Wallet` needs to provide all of them with the same meaning. I still need to check that, especially that `getWalletCode` returns something the existing `(int)` cast and the `== 0` and `==` integer comparisons handle the same way. `RewardsAdapter` probably also takes this list, so its element type has to change too. Any other place that still builds `RewardWallet` instances for this screen needs a look.

Nothing about the control flow should change, including the odd state-counter arithmetic inside the loops. A test should pin down a few things. The "None" entry with code 0 is present and selected by default. Choosing it leaves `selectedWalletCode` at its prior value, while choosing a real reward sets it to that reward's code. The entry matching `rewardWalletCode` is still found when the customer has one, and a customer with null available rewards still gets only the "None" option.